In the message list, the message detail dialog shows the body text without the app's chosen typeface, because the font goes to a different view. Searching can also crash when the list contains its loading placeholder row. Both should work normally.

In the dialog built from the adapter's item click, the JustifyTextView `txtMessage` gets its text, but the `setTypeface(typeface)` call targets `txtMessageTime1` instead. So the message body keeps the default font, and a different view gets restyled by mistake. The fix is to apply the typeface to `txtMessage`. The notification adapter has the same slip, where the title view gets the font meant for the body, so I'm correcting it there too.

The filter loops over `mTempMessagesList` and calls `getMessage()`, `getTemplateName()` and `getDate()` on every entry. A null entry, which probably stands for the loading row used for paging, makes that throw a NullPointerException. I'm skipping nulls inside the loop rather than stripping them from the list beforehand, because the list should stay as it is and a loading row simply matches nothing. A test should filter a list that contains a null and check that the call doesn't throw and that the null never appears in the results.